The glance screen builds its session list and day-tab addresses from a hard-coded server address. That address is a fixed host and port with the voting path baked into the string. Every other screen takes its voting-server address from the app's shared configuration. So whenever the server changes, or a build points at a different environment, the glance screen keeps sending users to the old location. The bottom menu buttons and the day tabs should open pages under the same configured voting-server base as the rest of the app. Tests should confirm the addresses these buttons produce.

Right now GlanceActivity builds seven addresses. Four come from the bottom-menu buttons, each opening WebActivity with the session list at a different tab value: none, -1, -2 or -5. Two come from day-tab click handlers that restart GlanceActivity with glance.php for the chosen tab. The last is a Log.d call in one of those handlers that prints the same URL. Every one of them starts with a literal "https://conference.example:4447/voting/" prefix, then adds the php path, Global.CODE, the tab where there is one and the device id.

The trouble is that this prefix is a copy of configuration that already lives in Global. Other screens build voting addresses from Global.EZVURL. The booth list in the popup tests, for example, is Global.EZVURL plus "php/booth/list.php". This screen drifts from that whenever the base changes. It also can't be pointed at a test server, so tests can only check the tab extra and never the page extra.

The fix is to swap the literal prefix for Global.EZVURL and keep each path suffix as it is, starting with "php/session/...". That only works if EZVURL ends in a slash and already holds the "voting/" segment. The existing booth usage shows the same concatenation pattern, so I'm relying on that, but I should read the constant once to be sure. I could add a small helper that builds a session URL from a page name and tab, since the seven sites are nearly identical. But the tab parameter is sometimes missing and sometimes comes from day_info, and a straight substitution keeps the change small and easy to review. The Log.d line gets the same prefix so the logged text keeps matching what is actually loaded.

Edge cases: the query strings stay exactly as they are, including the button with no tab parameter and the order of code, tab and deviceid. The day-tab handlers still read the tab from day_info.getJSONObject(finalI).getInt("tab") inside the same try/catch for JSONException. A bad day entry therefore behaves as before. Only the base of the string changes. The "tab" and "popup" extras and the finish() calls stay untouched.

Tests should pin the page extra and not only the tab. In GlanceActivityTest, after clicking the second day view, the started intent's page should start with Global.EZVURL followed by the glance.php path, code icbmt2022, tab 371 and deviceid. For the other day layout, clicking day 0 should give tab 370 and a page with the matching prefix. Clicking bottom_layout child 3 should produce a list.php address with tab=-5. Using startsWith leaves the device id free, since it is environment-dependent. Comparing against Global.EZVURL and not a literal means the test follows the configuration.

The popup test is being reordered alongside this so that the booth link comes last. After the barcode and rules links it checks that the popup is not finishing, and once the booth link opens it checks that the popup is finishing. I'm not touching that behaviour here. I should still grep the other activities for leftover copies of the hard-coded host, since the same prefix may appear elsewhere.